The share bean that describes what is being shared, and how the share panel and its channels treat it, cannot currently be put into an Intent or Bundle. So the share setup cannot be handed to another screen or survive being saved and restored. We want the whole bean to cross that boundary intact: every text field, flag, nested config, trace data, bubble map and channel list. The per-channel update settings should become a typed map that can travel too. Callers also need a simple way to ask whether a given channel is enabled, where an empty channel list means every channel.

Right now `ShareBaseBean` is a plain holder. Its fields are strings, booleans and ints, plus nested beans: `PosterConfig`, `PanelTextConfig`, `MiniProgramBaseBean`, `PTCustomConfig` and `ShareCustomConfig`. It also holds a `JSONObject` trace, a `HashMap` of bubbles and `updateConfig`, which is typed as `Map<String, Object>`. Nothing lets it be written to a Parcel, so it can't be passed as an extra or kept in saved state. The loose `Object` values in `updateConfig` are part of the problem, because nothing guarantees those values can be written at all.

I'm going with `Parcelable` rather than making the bean `Serializable`. The main reason is the trace: `JSONObject` is not serializable, and I'd have to special-case it either way. Parcel is also the normal path for Intent extras. I'll write the trace as its `toString()` and rebuild it on read. A null or empty string gives back null, and so does a `JSONException`, so a bad trace can never break the whole read.

For `updateConfig`, I'm narrowing the type to `HashMap<String, UpdateItemConfig>`. Then `writeMap` and `readHashMap` with `UpdateItemConfig`'s class loader only ever deal with one known value type. That means `UpdateItemConfig` itself must be parcelable or serializable, which I still need to check. `readHashMap` hands back a raw map, so that assignment is unchecked, and I accept that. The change to the getter and setter signatures will break any caller that builds a `Map<String, Object>`. Every call site of `setUpdateConfig` and `getUpdateConfig` needs a look and probably an update.

The nested beans get the cheapest form each one supports. `PosterConfig` and `PanelTextConfig` go through `writeParcelable`/`readParcelable`, so they must already be, or now become, Parcelable. `MiniProgramBaseBean`, `PTCustomConfig` and `ShareCustomConfig` travel via `writeSerializable`, which requires them to be Serializable. The same holds for anything they reference. `bubbleMap` is a `HashMap<String, String>`, so serializing it is fine. Booleans go as bytes and ints as ints.

The one real hazard is ordering. The Parcel constructor must read fields in exactly the order `writeToParcel` writes them, and I'll note that in the javadoc. Nulls need care too. Strings, parcelables, serializables and maps all handle null on both sides. The trace handles null through the empty-string check.

While I'm here, I'm adding `channelEnable(int)`: it returns true when `channelList` is 0 or when `channelList & channel` is non-zero. Channels are treated as bit flags, and an empty list means all channels are on. Some callers probably test this by hand today and could move to the method.

A test should write a fully populated bean into a Parcel, reset the data position, and read it back through `CREATOR`. Each field should then match, including a multi-entry `updateConfig`, the trace contents, `bubbleMap` and the nested configs. Separate cases should cover a bean where every nullable field is null, and a trace that round-trips through JSON text. `channelEnable` needs three cases: list 0 with any flag, a matching flag, and a non-matching flag.